The history order screen still relies on several old global holders: the one for pay-method checks and the selling manager, the printer holder, and the constants class that supplies the currency symbol. It also imports its event-subscription annotation from an unclear package. These are being retired in favour of the app's current state and config objects. The screen should reach the same services through those objects while behaving exactly as before. That covers refund and reverse of online payments, local ticket reversal and reuse, scan-invoice printing, and the currency labels. It should also keep receiving its bus events.

Today HistoryOrderActivityNew gets its collaborators from scattered globals. The reverse path asks Globals.isPayEnabled, given BuildConfig.HAS_THIRD_PARTY_PAY and Globals.toPayMethod(payMethodCode), whether an online payment with a positive amount should start an external reversal. It calls Globals.sellingManager to reverse the local ticket and, outside restaurant mode, to reuse it. The non-chain print branch queues a ScanInvoiceTicketPrinter on Printers.manager. Setup reads Constance.CURRENCY_SYMBOL for the price and subtotal labels. The h_2 annotation comes from an import, de.h_2, whose origin is unclear.

The need is to move off those holders, not to change behaviour. The replacements already exist. AppState.getCustomerPayMethod and AppState.supportsThirdPartyPay are what PayConfig and PayMethodUtil now use for the same lookups, and AppState also exposes the selling manager. Printer jobs go through AppConfig2.printerManager, and the currency symbol comes from CurrencyConfig.symbol. I could route the pay check through PayConfig.supportsRefund and payTypeOf instead. PayConfig is already imported here, but those helpers only forward to AppState. Calling AppState directly matches how the selling-manager calls change, and it keeps one owner for this state. For h_2 I keep the name and alias com.squareup.otto.Subscribe as h_2. That way every handler annotated with it keeps registering on the Otto bus without renaming each use site. A later cleanup can spell out Subscribe.

Several edge cases must stay as they are. The extPayReversed flag still allows only one external reversal per ticket even when several online payments qualify, and that reversal's result still arrives outside the method. The call order also stays: reverseLocalTicket runs before printReceipt, so the receipt and reuse both see the reversed state. reuseTicket is still skipped in restaurant mode. In this build HAS_THIRD_PARTY_PAY is false, so supportsThirdPartyPay should probably reject every payment and never start an external reversal. I need to check that AppState.supportsThirdPartyPay honours that first argument the way the old isPayEnabled did. I also need to check that getCustomerPayMethod returns a null or unknown method for negative built-in codes without throwing. Finally, currencySymbol is read once at setup, so CurrencyConfig.symbol must already be filled in when this screen starts.

Once the Globals, Printers and Constance imports are gone, the file must compile with no other references to them. Any remaining use elsewhere in this large activity would break the build, so I will search the whole file. The AppState, AppConfig2 and CurrencyConfig references also need their imports resolved. Other screens that still use the old holders probably need the same move, but that is separate work.

Tests should pin a few things down. An online payment with a positive amount must not start an external reversal while HAS_THIRD_PARTY_PAY is false. When several payments qualify, at most one reversal starts. The local ticket is reversed before the receipt prints, and reuse happens only outside restaurant mode. The scan-invoice branch queues exactly one job on the printer manager. The price and subtotal labels show the configured symbol. A posted bus event still reaches the h_2-annotated handlers.